Workflow message delivery still hands its sender to the messaging package's own thread pool, while the queue dispatcher is moving to the framework's shared pool. Delivery should use that shared pool too, and a failure to start delivery should be logged, not thrown.

Right now, when a subscriber exists, the messaging service wraps the queue and message in a MessageSender. It starts that sender with EboThreadPool.getInstance().start(...), passing the servlet context. The queue dispatcher is dropping that same pool in favour of EboThreadPoolHelper from the fw util package, so it makes sense to do the same here and keep one thread-pool path for the whole workflow side. I'll import the helper and call its execute with the sender and EboBaseFactory.getServletContext().

The helper's execute probably declares or can throw checked exceptions, which the old start call didn't. That's worth confirming in the helper itself. I'll match the dispatcher's startWorker approach: catch Exception, log e.getMessage() through EboFactory.getWorkflowLog().error, and leave the method's signature as it is so callers don't change. The downside is that an undelivered message only shows up in the log. A test should check that a published message reaches a subscribed listener through the pool, and that a failing execute is logged instead of propagated.